The ad listener interface is renamed project-wide. AdProviders still types its provider field and accessor with the old interface, so it must follow the rename. Callers should get the provider and the risk-control listener through accessor names that match the new convention.

AdProviders is a static registry. It holds an SdkAdFactory typed as the ad.listener.AdProvider interface and exposes it through getAdProvider(). It also exposes the RiskControlManager through getRiskControlListener(). The interface now lives in ad.listener under the name AdProviderA, and SdkAdFactory probably implements that renamed type. So the import, the field type and the accessor's return type all have to point at AdProviderA, or the class won't compile. While I'm in here I'm renaming the accessors too: getProviderA() for the provider and getRiskControl() for the listener. The return type of getRiskControl() stays RiskControlListener.

I'm renaming the methods outright instead of keeping the old names as deprecated forwards. A half-renamed API would leave two ways in, and the compiler will flag every stale call anyway. Every caller of getAdProvider() and getRiskControlListener() in other files still needs a look and an update. The other fields and getters stay as they are. A test should confirm that getProviderA() returns the SdkAdFactory instance as an AdProviderA, and that getRiskControl() returns the same RiskControlManager singleton on every call.